The ticket-history "used" and "add" view data classes name the same things differently: colorHex vs thumbnailBg, checkNewbie, is19Contents vs isAdult. Some add-side names are outright misleading, like title holding a cash amount and thumbnailUrl holding a title. The two should share one clear naming scheme so the history screens are easier to read and maintain.

In TicketHistoryUsedRemoteDataSource, each TicketHistoryUsedContentViewData is built with fields named colorHex, episodeTitle, usedDate, checkNewbie and is19Contents. The add-side builder uses another set of names, and some of them describe the wrong data. thumbnailUrl gets the content title, title gets the formatted price, and possibleDate gets the cash state. I'm aligning both on one vocabulary: id, contentId, bgColor, title, date, isAdultContent, isFirst and isLast, plus type-specific fields. On the used side these are usedType, usedMessage and isNewbie. On the add side they are addNum, cash, cashState, isRefunded and isExpired.

This is a pure rename of constructor parameters. The values passed stay as they are, including the "#121212" fallback and adult defaulting to false. The properties on both view data classes have to be renamed to match. Anything that reads them, probably layout bindings and adapters, still needs a look. A test should check that each source field still ends up in the right renamed property, especially episode title going to usedMessage and price going to cash.